The time-conversion constants in PlayBackControl, and the matching ones in the playback activities, have misspelled and misleading names. One of them says "hours per minute" when it actually means seconds per minute. Please give them accurate names so the offset arithmetic reads correctly, without changing the resulting value.

In PlayBackControl there are two constants, both set to 60: HOUR_PER_MINITUES and MINITUES_PER_HOUR. TIME_OFF_SET multiplies 8 by both of them, and its doc comment calls the result 28800 seconds. The second constant's name is only misspelled. The first one really means seconds per minute, but its name says "hours per minute", so anyone reading the offset formula has to work out the units on their own. I'll rename them to SECONDS_PER_MINUTE and MINUTES_PER_HOUR, keep their values and keep the literal 8, so TIME_OFF_SET stays 28800 and nothing changes at runtime.

The same pair of misnamed constants appears in TestPlaybackActivity and PlaybackActivity, so I'll rename them there too to keep the naming consistent. In TestPlaybackActivity the offset can use its HOUR constant instead of the literal 8. PlaybackActivity defines TIME_OFF_SET as a plain literal product, which stays as it is. Other references to the old names probably still need a search before the build will compile. A test only needs to pin TIME_OFF_SET at 28800.